MobileFieldView toggles its image overlay by passing a raw numeric resource ID instead of a named reference. That literal can silently point at the wrong view, or at none, whenever resource IDs are regenerated. Overlay visibility should stay tied to the intended overlay view no matter how IDs are assigned.

When the constraint set is built, the overlay's visibility is set to VISIBLE or GONE depending on showOverlay. The call uses the integer 2131362665 as the view ID. Every other constraint call next to it uses symbolic names such as R.id.mobile_text_field. The integer is only valid for one particular build of the resource table. Once resources are added or reordered, it may no longer match the overlay. ConstraintSet would then hide or show some other view, or silently ignore an ID that exists nowhere in the layout. Either way showOverlay stops having a reliable effect.

The fix is to reference R.id.mobile_field_overlay by name. I still need to confirm that the layout this view inflates defines that ID. The same cleanup is happening in the grid toolbar views, which hardcode drawable, layout and dimen IDs, so those get swapped for named references too. A test should check two things: with showOverlay true, the overlay view is VISIBLE after applyTo; with it false, the overlay is GONE and the other children are unaffected.